Default stats loaded from prefs in the background can race with a state change that flushes pending stats into the cache. The fill and the flush need to be mutually exclusive, so that no stat is lost, duplicated, or hits a concurrent-modification error when both run at the same time.

Right now initInBackground calls pendingDefaultStats.addAll with whatever defaultStatPrefs.getStats() returns, probably on a background thread. When the state becomes ENABLED or COLLECT_ONLY, the state-handling code calls pendingDefaultStats.copyAndClear() and passes each stat to saveStats. Neither path guards the collection. If the flush runs while addAll is in progress, copyAndClear can copy part of the batch and then clear stats that were never copied, so they are lost. Depending on the collection type, it could also throw. I still need to check what type pendingDefaultStats is and whether any other access needs the same guard.

I'll lock on pendingDefaultStats itself around addAll and around copyAndClear only. saveStats runs outside the lock on the copied list. The existing comment says copyAndClear empties pending first so that saveStats moves each stat into the cache rather than back into pending. Keeping saveStats outside the lock avoids holding the monitor during that work, and probably avoids lock ordering trouble with the cache. Making the whole method synchronized would be coarser than needed. A test should run the background init and an ENABLED transition concurrently many times. It should assert that every persisted stat ends up either in the cache or still pending, never dropped.